The event list has two problems. Each event's start is printed as the raw ISO text the server sends, such as "2099-07-01T18:00:00", which is hard to read. Also, the list loads only once, when the screen is created. If someone answers an event on its details screen and comes back, the list still shows stale data. The start should read as a friendly day and date, and the list should reload every time the screen returns.

Right now the screen shows event.startDate.orEmpty() exactly as the server gives it. I'll format it with app.core.DateFormatHolder.formatDate using the pattern "EEEE, dd. MMM" and the default locale. If that returns null, probably because the text doesn't parse, the raw string stays as the fallback, so nothing disappears. The reload problem is in the activity. It calls EventListImageLoaderLambda(this, 0)() in onCreate, so the list loads once per creation and never again. Moving that call into an onResume override makes it run on first start and every time the user comes back. I'm not adding a separate refresh trigger from the details screen, because onResume covers every way of returning. The load now happens after setContent instead of before, which looks fine for Compose. The mixpanel tracking stays in onCreate, so returning to the screen does not send extra change_state events.

The tests should check two things. First, that a known start renders as "Wednesday, 01. Jul". That string depends on an English default locale, which I should confirm the test setup uses. Second, that after the backend gains a new event ("Autumn fair"), moving the scenario to STARTED and then back to RESUMED makes the new event appear. That proves the list reloads on resume and not only on create.